AppearEditDialog still logs through the old app.util.logMessage helper, while other files are moving to the shared AnalyticsLogger. Its messages should go through the same logger so they are reported consistently. The dialog's companion also needs a VALUE constant that callers elsewhere refer to.

Right now the dialog imports logMessage from app.util. Other parts of the codebase are switching their logging to logging.AnalyticsLogger.log. Some call it directly, and MainComponentFragment imports it under an alias that keeps its old local name. The cheapest consistent move here is the same aliased import: "import logging.AnalyticsLogger.log as logMessage". Then every call site inside the dialog stays unchanged and only the target moves. Elsewhere the calls dropped their extra arguments, such as null and 2, so the new log probably takes a single message string. I still need to check that every logMessage call in this dialog passes only a message and nothing else.

The companion object already holds STYLE_NORMAL, which is 0 and shadows DialogFragment.STYLE_NORMAL. I'm adding VALUE = 0 next to it, probably for code in other files that expects that name; that is worth confirming. A test should check that opening the dialog and taking an action that logs still routes the message to AnalyticsLogger. It should also check that AppearEditDialog.VALUE reads as 0.